When an existing address is opened for editing, the district spinner does not come up on the saved district; the user has to pick it again, unlike province and city. Also, saving an address whose city has no districts stores a region full name ending in "null" or in a district left over from an earlier choice. The saved district should be preselected, and district-less cities should store only "Province,City".

Today the edit screen walks the saved region name to set `provinceSelection` and `citySelection`, but never finds a district index. So when `AddressDistrictSelectedListener` lays in the city's districts, the spinner shows the first entry. On save, `regionFullName` is always `provinceName + "," + cityName + "," + districtName`. `districtName` is never cleared when a province or city has no districts: the else branches in `ProvinceSelectedListener` and `AddressDistrictSelectedListener` only hide the spinner and its container. So the value is either the text "null" or a stale district.

My plan is to load the district lists, guarded by `regionName.length > 2`, and record the index whose name matches `regionName[2]` in `districtSelection`. The search runs across every city's list, not only the saved city's. So a name shared by two cities could in principle resolve to the wrong index, and I need to keep that in mind. The listener applies `districtSelection` only when the saved `regionFullName` starts with the current province and city, so a user who switches to another city keeps the default. That means the listener has to read `shippingAddress`, which I'll make package-visible. Both listeners' no-district branches set `districtName` to null, and the save path omits the district part when it is null.

A test should check that editing Cara shows Kapitolyo preselected and saves with the right `regionId`. It should also switch another address through Metro Manila to Central Visayas and Cebu City and check that it stores "Central Visayas,Cebu City".